In CommentData the field holding the comment's string is called `commands`. Its own javadoc calls it the comment's text, and `getText()` returns it. The name suggests server commands, which misleads readers. Rename it so the field, the constructor parameter and the docs all say what the value really is. Nothing about behaviour or the public API should change.

Right now CommentData stores the comment string in a private final field `commands`. The constructor takes it as a parameter of the same name and `getText()` returns it. The javadoc already describes it as このコメントの文字列, so only the identifier disagrees. With "command" already meaning `ServerCommand` elsewhere in this package, the name invites confusion. I'll rename the field, the constructor parameter and the `@param` tag to `text`, matching the getter. CommentEntry has the opposite mix-up: it keeps a `ServerCommand` in a field called `thread`. I'll rename that field, and its constructor parameter and `@param` tag, to `command` so it matches `getCommand()`.

The rename is private or parameter-only, so Java callers are unaffected, since parameter names aren't part of the signature. Anything that reaches fields by name, such as reflection or serialization mappings, would still need a look. The constructor's argument order stays the same. A test only needs to confirm that `getText()` returns the string passed to the constructor and that `CommentEntry.getCommand()` returns the command it was built with.